The tag screen tests for posts are too lenient. Creating a tag from the tag square is only checked for its name and description, so nothing confirms that the server records who created it, even though the tag page shows that person. Opening a tag page is only checked to show the tag header and the seed post, so a page that lists every post, tagged or not, still passes. The tests should confirm that a new tag keeps the signed-in user as its creator, and that a tag's page names that creator and lists only the posts carrying the tag.

In the creation test, the tag that comes back is checked only for its "name" and "desc". The page test builds a fresh tag, opens TagPostsActivity, waits for the seed post "床前明月光，每读一次都想家。" and asserts the header "# 思乡", the description and that seed post. A freshly created tag cannot carry the seed post, so this test passes precisely when the tag filter is ignored. It checks the wrong thing. The creator is not checked anywhere.

For creation, I want to read the stored PostTag back from the server with LCQuery by createdId, not trust the returned object. The server is the thing that has to keep the creator. I then assert that its "creator" pointer is user00000000000000000001, which is probably the user the test signs in as. That needs an LCQuery import.

For the page, the honest test is to seed a Post that carries the tag. Its "tagIds" is set to a singleton list of the tag's id, so I need a java.util.Collections import. Its user is user00000000000000000002 and its text is distinct. I wait for that text, check the header and description, check the creator line "诗词爱好者发起", and assert that the seed post is absent. "诗词爱好者" is probably the display name of the signing-in user, which still needs a look against the seed data. An absence check is only meaningful after the page has loaded, and waiting on the tagged post's text gives me that point.

The seeded post must not leak into other tests that count or list posts. So I wrap the activity run in try/finally and delete the post through LocalServers.sync, even when an assertion fails. This follows the same cleanup pattern used elsewhere in the suite. Taken together, the tests pin down three things. Creation stores the creator. The tag page shows who started the tag. The tag page filters posts by tag.